TypeMismatchException is being standardised so the expected type comes first, then the offending element, then the owning object. The model implementation classes still pass the element first. Every call site needs to follow the new order so the code builds and the exception reports the expected and actual types correctly.

In MNmCoordinatorImpl's canBeElementAdded, after the duplicate check, a reference-list insert of anything that is not an MINmNodeARRef throws TypeMismatchException(inputElement, MINmNodeARRef.class, this). The same element-first ordering appears in many other model classes. These include MNmNodeImplHelper, MUnitGroupImpl, MRTEEventARRefImpl, MTbodyImpl and a site that passes a raw Class variable, elementType. I am changing the exception to take the Class first, so every one of these calls has to swap its first two arguments.

I could keep a second constructor in the old order. That would leave two orderings of similar-looking parameters, which is easy to misuse, so I would rather update all callers in one pass. Some calls span several lines or use unusual spacing, so I need to check each one rather than trust a pattern replace. A test should add a wrongly typed element to the coordinator's node-reference list. It should assert that a TypeMismatchException is thrown, with MINmNodeARRef as the expected type and the input as the offending element. Duplicates should still raise DuplicateException first.